The polynomial-to-string formatting in PolyTools prints a coefficient of -1 on a non-constant term as "-1", so {-1,0,0} becomes "-1x²". A coefficient of 1 is already hidden. A coefficient of -1 should be hidden too, keeping only its sign ("-x²"), so the output reads consistently and naturally.

The formatting loop computes the exponent ex for each coefficient v. It prints the number when ex <= 0 or v != 1, so only a coefficient of exactly +1 on an x term is dropped. A -1 falls through to the numeric branch and shows up as "-1x". The comment even mentions the sign case, but the condition never handled it. I could special-case v == -1 before the general branch. Testing Math.abs(v) != 1 instead, and then appending just "-" when v is negative, keeps the existing structure and covers both signs in one place.

Constants stay untouched, because ex <= 0 still prints the full value, so a trailing -1 remains "-1". I haven't checked how the code before this joins terms and handles signs, so I need to make sure a leading minus for -x doesn't clash with separator handling. Tests should pin down {-1,0,0} giving "-x²", {2,0,3,1} unchanged, -1 on the linear term, and a constant -1.